The start-up test for a returning, signed-in member only covers a device that is already online. It checks that the cached profile shows first and that the server's profile replaces it afterwards. Nothing covers a member who opens the app with no network: the cached profile should stay in place while offline, and the fresh profile should be fetched once connectivity returns and the system's connectivity broadcast arrives. That path is what real users hit on trains and in lifts, so the test should cover it end to end.

Today the test joins and signs in a member against the test API server. It then queues a start-up task at position 0 that writes the tokens into the profile preferences and puts a cached profile into the "bigDL" database. After start-up it asserts the order of the seen events and that the database is at version 11. It checks that the first name reads "Ann (cached)" and then waits for the server's profile to arrive. Connectivity is never touched, so Robolectric's default network state applies and the refresh probably goes out straight away.

I want the same start-up, but offline. The cleanest place to cut the network is inside that same priority-0 task, before any other start-up task reads state. There I clear the active network through the shadow of the ConnectivityManager obtained from the app's system service. Setting it in the test body would be too late, because start-up has already run by the time the body continues. I rename the test to say what it now covers and extend the comment to state that the device has no network.

Checking "Ann (cached)" immediately after start-up would pass even if a refresh were merely slow. So before that assertion I let background work finish with Jobs.settle(300). The cached name still being there then means no fetch replaced it while offline. Next I make a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and set it as active. I call ConnectionStateReceiver.onReceive directly with a CONNECTIVITY_ACTION intent whose EXTRA_NO_CONNECTIVITY is false. This is the receiver the screens register, and calling it directly avoids depending on an activity being registered in the test. It also mirrors what the system sends. The existing Jobs.waitFor on the server profile then pins down that reconnecting is what triggers the fetch.

Edge case: the receiver probably reads both the intent extra and the ConnectivityManager, so both have to agree on "connected". That is why I set the shadow state before delivering the intent. No production code changes here. Whether the receiver actually triggers a profile refresh still needs a look, and if it doesn't, this test will expose it. The new imports are shadowOf, Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.